On the home screen, the headlines strip (辣头条) is shown or hidden by the hot-ranking (辣榜) setting instead of its own setting. Its lines probably also don't arrive along with the other head sections on the first load. The home head should follow each section's own switch and have content from the first screen: slider, banner, main entries, headlines, hot ranking and time-limited coupons. Every tap should lead where it says. The home screen also has no tests covering these taps, the coupon countdown, pull-to-refresh or the list-style switch, so regressions there go unnoticed.

In LapinHomeFragment, when the home data list is assembled, headLineEntity is added only when homeSetting.isShowLabang() is true. That is the hot-ranking flag, not the headlines flag. If the back end turns the headlines on and the ranking off, or the other way round, the wrong sections appear. The fix for that is to guard the entry with homeSetting.isShowTouTiao(), so the headlines answer to their own switch.

The first-page requests a few lines earlier follow a clear pattern. For the limited-time coupons, the fragment reads the "api" query parameter from the configured link with UrlUtils.getQueryParam. It builds the URL with Api, adding imagetype=1, platform, app version and channel, and posts a ListRequest on the EventBus with a label. There is probably no matching request for the headlines there, so the strip has nothing to show until something else fills it. I will add the same kind of request, labelled "首页——辣头条", from homeSetting.getTouTiaoLink(), guarded by homeSetting being non-null and isShowTouTiao(). Reusing this pattern keeps every head section loading the same way, so I don't need a separate loader for one strip. I still need to check what getQueryParam returns when the link has no "api" parameter, and how Api handles that.

Most of the work is the tests in HomeTest. I want small helpers. One finds the adapter position of the first item of a given type in the MultiTypeAdapter. One scrolls that row into view, idles the main looper and returns its item view. One clicks a view and asserts that an activity was started. The others read the target class name, the list API from the "listmsg" extra, and the deal id from the product extra. homeList waits until the slider, banner, headlines, hot-ranking and coupon items and at least one deal are all present. That wait is what "shown from the start" means in practice.

The tap test checks each section against the fixture data. A touch down and up on the slider's ViewPager opens LapinDetailActivity with id 1010. The banner image opens WebBrowserActivity, and its private url field is read by reflection. The four grid entries open CheckInActivityNew, LapinItemListActivity, HaiTaoActivity and LapinMallActivity, with the looper idled between taps. Robolectric's ViewAnimator keeps no displayed child, so for the headlines I take the switcher's second child as the line that was set last. I match its text to a headline item and assert that tapping it opens that id. The 更多 buttons must lead to list APIs starting with the toutiao, hb and timeCoupon paths.

The countdown test compares the shown hours, minutes and seconds with the time left until 2027-12-31T23:59:59 in device time, taken modulo a day, allowing two seconds of slack. It then checks that a couple of seconds later the count has dropped by between 1 and 3 seconds, with wrap-around handled. For pull-to-refresh, I reach SwipeRefreshLayout's mListener by reflection, set it refreshing and call onRefresh. Within the interval, the spinner should stop within a second and the list should keep its 33 deals. With MainActivity.refreshInterval set to 0, the first page of 20 is fetched again, and the old value is restored in a finally block. I need to confirm that field is writable from a test.

The list-style test taps tv_style_switcher in the HeaderItem2 row. It then asserts that the deal view type changes from the single layout to the grid layout, and that two deals sit side by side at the same top. A fresh startMain must still show the grid, which pins down that the choice is saved.